The product continuation code still refers to a result type named ApiResult and reaches the Koin container through an extra `.koin` step. The networking package now provides its result type as Result. This code should use that type and the direct container lookup so it matches the rest of the product and droplist code and compiles against the current network layer.

Right now fetchProductContinuation calls productRepository.getProduct and checks `result !is ApiResult.Success`. On failure it posts false to mutableDoubleGoldFlag and gets a ScreenTracker through `GlobalContext.get().koin.get`. The sibling continuations for recent views and variants are moving to `Result.Success` and reading `.value` instead of `.data`. The user repository interface is also declared against `app.network.Result`. So this file has to follow, or its import and type check fall out of line with what the repository returns. The droplist fragments are switching to `GlobalContext.get().get<...>()` at the same time, and I want the same form here.

Here I only change the import, the Success check and the tracker lookup. This path never reads the payload, so no `.data`/`.value` rename applies in this file. The failure branch stays the same: the flag is posted false, and the screen view is recorded only when currentScreen differs from "product_error_modal". A test should cover two cases. A failed fetch posts false and logs the modal screen exactly once. A successful result skips that branch.